PrinterServiceHolder now exposes the binder and printer-ready state as Kotlin properties rather than getter functions. PrinterQueueManager still calls the old getBinder() and isPrinterReady() functions, so it no longer matches the holder and probably fails to compile. Update it to use the properties with no change in behaviour.

PrinterQueueManager reads printer state in three places. binderOrNull() returns PrinterServiceHolder.getBinder(). printBitmapInternal and openCashdrawerInternal guard on a null binder or on !isPrinterReady(). When the guard fails, the bitmap path queues the job from its image path if offline saving is allowed and then reconnects. The cash drawer path just reconnects. The holder is being turned into a Kotlin-style object with a binder property and an isPrinterReady property, so these call sites have to switch to property access. A compatibility getter on the holder would avoid touching the callers, but it would keep two ways to read the same state, so I am updating the callers.

This is a pure rename of the access. The null check and the ready check keep the same order and the same logic, and the fallback branches stay as they are. PrinterQueueRunner has the same pattern, in its start-of-run check and its per-job check, and needs the same edit. Other callers of getBinder or isPrinterReady elsewhere in the project still need a search. No new test is required beyond a successful build. The existing queue and offline-save behaviour, when the printer is not ready, should stay the same.